The staff-menu test helper can only log in and tap one tile. Some staff-screen tests need to return to the same logged-in staff menu and open a second tile without logging in again. Without that, they can't exercise follow-on navigation from the staff home screen.

Right now openStaffMenu is a static helper on SchoolTestSupport. It logs in as the seeded teacher, shows the menu, clicks the tile and returns the next activity. The home activity is a local, so it is gone once the call returns. A test that wants to tap another tile has no handle on the staff menu. Its only option is to call openStaffMenu again, which logs in and builds a fresh home each time. That is slower and is not the "go back and pick something else" flow I want to cover.

I'll keep the home in an instance field, staffHome, and split the click-and-next-activity part into a second method that reuses it. Because the field is per instance, both methods stop being static. Callers in subclasses such as StaffSchoolTest already call it from instance methods, so they keep working. Other callers still need a check to confirm none of them call it statically. The second method assumes the first has already run in the same test. Otherwise staffHome is null.